When the tablet is turned while the message dialog is open, the dialog comes back without knowing which caller and record it belongs to. A message typed afterwards never reaches the task's history. The dialog should keep its context across rotation, so what the user types is not lost.

Right now MessageDialog has only a two-argument constructor, and it stores callerTag and recordId straight into fields. When the activity is recreated on rotation, the framework rebuilds DialogFragments itself through a no-argument constructor. That constructor does not exist here, or if it somehow did, the fields would come back null, because nothing saved them. So the rebuilt dialog has no caller or record. The listener call that onCreateDialog sets up from getActivity() would then get nulls, or the restore would fail outright.

The standard fix is to add a public empty constructor. The existing constructor should put both values into an arguments Bundle through setArguments, and onCreateDialog should read them back from getArguments(). The framework saves and restores the Bundle for me. I considered onSaveInstanceState, but arguments are simpler and also cover first creation. Callers keep using the two-argument constructor, so they do not change. RepairActionDefferedDialogFragment and SearchDialog have the same problem and need the same fix. A test should open the message dialog, recreate the activity, type a message, confirm, and check that the task history contains "Message to Contractor: " followed by the typed text.